The hand-written adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. That name reads like a project type or a second version of something, so readers go looking for it. Each adapter should refer to Apollo's Adapter interface by its own name, so the code is easier to read and search.

Right now NoticeAdapter2 and its sibling adapters in this package import com.apollographql.apollo3.api.Adapter with an alias, ResponseAdapter2, and declare themselves as implementing ResponseAdapter2 of their data type. This file's adapter, for example, handles SetUnavailable. The alias gives no extra meaning. It only hides the fact that these are plain Apollo adapters, and the trailing "2" makes it look like a versioned local type. I will drop the alias, import Adapter directly, and change each supertype reference to Adapter.

Since the alias is only a local import name, nothing changes in behaviour. The RESPONSE_NAMES list and the fromJson/toJson bodies stay exactly as they are. I need to check each file for a local symbol that is already called Adapter, because that would clash with the unaliased import. Other adapters in the package use the same alias too, so they should all get the same edit. No new test is needed. The existing adapter tests should keep passing, and a compile of the module is the real check.